Several doc comments describe classes by how they came to be, such as "merged" lambdas, throwers "merged into this class" or "the recovered code", rather than by what they are. A reader cannot act on that wording. The comments should describe only the current code's purpose and behaviour.

SharedLambda is a Function2 whose `kind` field picks which body runs, and it throws IllegalStateException naming the kind when none matches. Its class comment calls these "merged" two-argument lambdas. The comment above `illegalState` calls require, check and the exhaustive-when failure "the throwers merged into this class", even though the method just delegates to `Failures.illegalState`. "Merged" says nothing about what the code does today. A maintainer reading it might go looking for a merge step or a source that does not exist. I am dropping that word and keeping the useful facts: the kind picks the body, kind 7 is Arrangement.spacedBy's start alignment, and the helper covers require, check and a when that matched nothing.

The same wording appears elsewhere, so I am changing it together. TextContentLambda, FunctionRef and the one-value composable lambda class also call themselves "merged". SpacedArrangement's comment says "the recovered code", which becomes "the Java code". These are comment-only edits with no behaviour change. The only check needed is that everything still compiles and that each kind or id description stays the same.